The method names on the song DAO interface, ProjectDao2, don't match what the methods do. removeAll and updateAll actually insert rows, and getByCategory looks a song up by its id. Callers misread them, and the backup restore even carries a wrong comment ("Clean up old markers"). The names should describe the real behaviour.

Today ProjectDao2 exposes generic names that contradict its Room implementation. upsertAll, removeAll, updateAll and insertAll all go through insertion adapters, with an existing key aborting the batch. The implementation even says "despite the method name" in its comments. deleteAll deletes Songs rows by uuid. getAll returns only rows with settingType=1. getByCategory takes a song id and queries Songs.uuid. Because of the misleading names, BackupSerializer describes the marker insert as cleaning up old markers.

I'm renaming each method to match what it does: insertMarkers, insertMultitrackEntries, insertStemSet, insertStems, insertStemMixerSettings, deleteSongs, getSaved and getBySongId. Parameter names change to match. This is purely a rename, so the behaviour stays as it is, including the abort-on-conflict semantics and the 100-key delete batching.

Every override in RoomSongDao has to change, along with the callers in BackupSerializer, SongRepository, TrackFactory and AudioRepositoryImpl. The stale "despite the name" comments and the wrong backup comment should go too. Compilation mostly catches the callers; existing DAO tests should pass unchanged, just updated to the new names.